The insights link test turns the signed-in account into a business account and leaves it that way. The account's session outlives a single test, so later tests in the run start from a business account without asking for one. Each test should leave the account personal again so that tests stay independent of order.

In InsightsLinkTest, the tests get a business account by setting the business flag on the user that SignedInAccount holds. Nothing resets that flag afterwards. The session lives longer than one Robolectric test, probably somewhere static, so a test that runs afterwards and expects a personal account can pass or fail depending on order. PageLinkTest had the same leak, and there it also left facebookPageName set, so it has its own cleanup.

I want a JUnit @After method that takes the user from SignedInAccount.restore(null) and sets business back to false. I'd rather not make every test method reset the flag in a finally block, because that repeats code and is easy to forget when a new test is added. Rebuilding the whole session in the base class would touch more than the problem needs. I still need to check that restore(null) returns the same user the tests changed, not a new copy. A test should then be able to run after InsightsLinkTest and still see a personal account.